Turning on the "fast capture" switch in the camera settings changes nothing for the user today. After the shutter is pressed, the photo still opens the confirm page, and the user has to press Save there. With fast capture on, the picture should go straight into the gallery folder, exactly as Save would put it there, and a short "saved" or "failed" toast should appear. The camera should stay on the live preview so the next shot can be taken at once. Without this the setting does nothing, and quick shooting stays slow.

Today `onPictureTaken` in `CameraXPhotoSweetActivity` has two paths. When the activity was opened for an in-app capture, it delivers the file to the caller and returns. Otherwise it always adds `SelfieConfirmFragment`. The saving itself lives only inside that fragment's save handler. There it starts a thread that creates `StoragePaths.CAMERA_DIR_PATH`, copies the file into `CAMERA_DIR`, scans it, looks up its Uri, and hops back through `activity?.runOnUiThread`. The fast capture flag probably travels in the view model's `captureOptions` bundle under `AdConfigHelper.KEY_FAST_CAPTURE`. I still need to confirm the settings switch really ends up there. Either way that bundle is private, so the activity cannot read it.

Any fast-capture path has to save exactly the way Save does. I could copy the thread body into the activity, but then the two copies would drift apart. I could also add the fragment and trigger its Save myself, but then the share panel opens, which defeats the point. So I am lifting the copy, scan and Uri lookup into a static helper on the fragment's companion. It takes a path, a context and a callback. Because it cannot rely on an activity, it posts the result through a main-looper `Handler`. The fragment's Save then calls this helper and keeps its own `saving` flag, `isAdded` guard, `SaveNotifier` call and share panel. `captureOptions` becomes publicly readable, with a private setter.

In the activity, the in-app capture check must stay first, because a caller asking for a result must still get the file. Only after it does the fast-capture check run. That branch saves through the helper and shows `save_to_album` on success or `save_share_save_fail` on failure, then returns before any fragment transaction. The helper gets the application context, but the callback still holds on to the activity for its toast.

The test needs to cover the whole flow a user goes through. It toggles `switch_fast_capture` in a real `CameraSettingActivity`, then builds the camera activity and clicks `v_camera_new_shutter`. Saving happens on a thread, so it waits with `Waits.until` for a toast to appear. It then asserts four things: no fragment with `SelfieConfirmFragment.TAG` was added, the toast text equals `save_to_album`, the first scanned path starts with `CAMERA_DIR`, and that file is not empty.